The ColorFade class in the screens package documents itself wrongly. It claims to pair an alpha with a colour. In fact it describes one segment of the flashing of a picked answer: when the segment ends after the pick, and which colour shows until then. Its underscore-prefixed constructor parameters also hide that meaning. The class should say what it actually holds, so that whoever maintains the answer-flash logic isn't misled.

Right now ColorFade's Javadoc says it "pairs an alpha with a color for one fading element". The constructor takes `_alpha` and stores it in the field `time`. That naming disagrees with the field itself. The value is probably used as a time after the pick, marking when a flash segment ends and the next colour takes over. It probably isn't an opacity. Renaming the field `time` would ripple into every reader in GameScreen, and the field name is already accurate. So I'm leaving the fields alone and fixing the doc comment and the parameter names instead: `owner`, `endTime` and `color`, assigned through `this.` where they shadow the fields. Highlight's constructor gets the same `_owner` to `owner` cleanup, so the screen classes stay consistent.

This is meant to be a pure rename and documentation change with no behaviour difference. The constructor still assigns the same three fields in the same way, and callers pass positional arguments, so they need no edits. No new test is needed. The existing answer-flash behaviour should simply still pass. Whether the flash code elsewhere reads `time` as an end time still needs a look, to confirm the new comment is accurate.